The task data model and the activity-feed item model have been renamed to follow the server's field names: board, card and joiner types, plus accessors such as board id, end time, member list, member id and feed target id. The task schedule screen still refers to the old types and accessors, so it no longer compiles against the updated board view interface. Update the screen to the new model. Card details, the deadline text, the joiner list, the bottom action bar, the activity feed and the board title line must all behave exactly as they did before.

The schedule activity implements BoardView, and that interface's callbacks now take the renamed board, card and joiner types. Every override here therefore has to change signature, even the empty ones: toBoardIdAndCard and showTaskCards, and so does the empty toAllBoards, which carries no @Override. The membersData field also holds the old member type and has to follow. The sibling screens (the get-task screen, the signboard screen and the feed fragment) are being moved over in the same way, so this screen has to match them.

showTaskCard does the real work. For a non-null card it asks taskRequest to load board info by the card's board id and shows the content. A final time of 0 shows the fixed "参与人领取任务时设置截止时间" text, and any other value is formatted with TimeUtils.getFinalDate. It then rebuilds llMembers from the card's members. The bottom bar starts out visible only if boardIsSelf. If a member's id equals taskMember's id, the bar is hidden when that member's process is above 1 or their deadline is at most 0, and shown otherwise. The mapping is getTboardId for the board id, getEtime for the card's final time, getJoinersList for the members, getMbrId for the member id, and the joiner's getEtime for its deadline. The sibling screens already read the card's getEtime as its end time, which supports treating the card's final time and the joiner's deadline as the same field under a new name. I still want to check that 0 keeps its "no deadline" meaning and that the units have not changed. Otherwise TimeUtils would format nonsense and the `<= 0L` check would drift.

In the feed mapping, the feed item's times become getCreatetime and getUpdatetime. The lookup that matches a board feed (type 701) or a card comment (type 801) to its feed item now compares against getTargetId instead of getMsgId. The feed fragment's own comment already describes matching by targetId, so this is the same key under the new name. getMsgType is unchanged in this file. In showBoardInfo the title still comes from getTitle, and the date still comes from getCreateTime. The creator name becomes getMbrName, and the Locale.CHINA "%s %s" format stays.

I could have left the old type names in place as thin wrappers or aliases over the new model. That would shrink this edit, but every screen would then keep a translation layer that nothing else needs. The other screens are switching to the new names directly, so I am doing the same here and keeping one vocabulary in the codebase.

One edge case is the list assigned from getJoinersList. In this file membersData is only iterated, and a layout listener reads its size, but if that list turns out to be unmodifiable then anything that later adds to or clears membersData would throw. I need to check every use of the field. TaskJoinerView's data setter, which is called in the member loop, must also accept the new joiner type, and that needs a look. Beyond these files, BoardView itself, TaskRequest, the presenter that builds cards and boards, TaskBookMarkView, and the feed and comment beans all have to compile against the renamed model.

A test should pin down that behavior is preserved. An etime of 0 shows the placeholder text, and a nonzero etime shows the formatted date. When taskMember appears among the joiners with process at most 1 and a positive etime, the bar is visible. With process above 1 or a non-positive etime, it is gone. With no match, the bar follows boardIsSelf. Feed items of type 701 and 801 attach to the board feed or comment whose id equals targetId. The board line reads the member name, a space, and the creation date.